The click listener that closes the favorite search screen uses unclear single-letter types and members: `q`, field `T`, `d.i.b.f_2.d0`/`e`, `h.h_2`, `z.a(...).m()`. It should use the standard AndroidX Fragment, fragment-result, bundle and Navigation APIs like the rest of the UI code now does. Behaviour must not change.

OpenFavoriteClick.onClick casts its SearchFavoriteFragment to `q`. It reads the view through field `T`. It posts an empty string under "data" with result key "data" via `d.i.b.f_2.d0`, using a bundle built by `f_2.e(new h.h_2<>(...))`. Then it goes back with `z.a(rootView).m()`. The base fragments are moving to `androidx.fragment.app.Fragment` with getView(), FragmentKt.setFragmentResult, BundleKt.bundleOf with kotlin.Pair, and Navigation.findNavController(...).navigateUp(). BaseFragment.returnWithData follows exactly this pattern. So this listener should read the same way, or it will go on depending on names that the base classes no longer use. I could call returnWithData("") directly. I keep the inline form instead, because it maps one-to-one to the existing code and doesn't assume SearchFavoriteFragment extends BaseFragment. I'd still want to confirm that.

The guard stays the same. When getView() is null, nothing is posted and no navigation happens. The repeated null check before navigating also stays. A test should check two things. When the view exists, the caller gets a "data" bundle containing an empty string and the nav controller goes up. When the view is null, neither the result nor the navigation happens.